The splash screen code is hard to read. The two static analytics fields are named backwards: the one holding the GoogleAnalytics instance is called `tracker` and the one holding the Tracker is called `analytics`. Intents go by one-letter names like `it` and `i`. There are redundant view casts and an unused local. Other screens and fragments have the same casts and leftover locals. I want these cleaned up so each name says what it holds, with no change in behaviour at startup, in deep-link handling or in the analytics setup.

Right now the splash screen declares `public static GoogleAnalytics tracker` and `public static Tracker analytics`. On the admin path, where `AppCache.sessionInfo.appId == -1`, it fetches the GoogleAnalytics instance into `tracker`, dispatches local hits, creates a Tracker into `analytics`, and then turns on exception reporting, advertising-id collection and auto activity tracking on that Tracker. The calls are correct, but each name describes the other field's type. Anyone reading `analytics.enableExceptionReporting(true)` would reasonably think it is the GoogleAnalytics singleton.

The fix is to swap the names so `analytics` is the GoogleAnalytics instance and `tracker` is the Tracker. That matches the SDK's own wording (`newTracker`). The same calls run in the same order, so behaviour does not change. I considered longer names like `googleAnalytics` and `analyticsTracker`. A plain swap keeps the names short, and any caller using the old names has to be updated either way. These fields are public and static, so other classes may read `SplashScreen.tracker` or `SplashScreen.analytics`, and every such use still needs a look. The types differ, so a missed reference should fail to compile rather than silently pick up the wrong object. A field accessed through a chain of calls could still slip through, so I want to search for every use.

The intents get names that say what they are for. In the two fallback branches of the post lookup, both the success callback with a null payload and `onError`, the ACTION_VIEW intent becomes `viewIntent`. In `proceed()`, `i` becomes `mainIntent`. It is built once and then used in two places: the path where `AppCache.hasDesign()` is true, and the later start after app info arrives. Both `startActivity` calls must use the renamed variable. The intent's data and the "showPost" extra, whether it comes from the "post" JSON or from a notification, must be set exactly as before.

`proceed()` also assigns `AppCache.sessionInfo` to a local `sessionInfo` that is never read, since the rest of the method reads `AppCache.sessionInfo` directly. I can drop it without any effect. The same leftover exists in `MainActivity.onCreate` inside the saved-state branch. There are also `_this` locals that exist only to be captured by lambdas. Plain `this` inside a lambda already refers to the activity, so those go too, along with the `params2` name that no longer needs a suffix.

The `(ImageView) findViewById(...)` casts are redundant only if `findViewById` is generic in the SDK and support library we compile against. I believe it is, but I should confirm before I strip casts here, in `TutorialFragment`, in `FilterFragment` and wherever else they occur. Each target must be a typed field or local so inference picks the right type. A chained call like `rootView.findViewById(R.id.view2).getBackground()` still compiles without a cast, because `getBackground` is a method on View. The `GradientDrawable` cast in `ShareAppFragment` is on `getBackground()`, not on `findViewById`, so it stays. Only its `myGrad` name changes.

The main check is that everything compiles. A test should pin down that the admin path still produces a Tracker with the same tracking id and settings. It should also confirm that the intent `proceed()` starts targets `MainActivity_`, carries the original data URI, and carries the "showPost" extra in both the JSON and the notification case. Finally, the fallback for unknown links should still open an ACTION_VIEW intent with the NEW_TASK and NO_ANIMATION flags.